If someone leaves the cashier-takings screen (POSWorkerShouyinForm) while its query is still loading, the query keeps running. Its progress dialog can outlive the activity, which can leak a window or crash when the result comes back. The same problem affects the other report screens that run this kind of query. Leaving a screen should stop its pending query and close its dialog.

At present loadBettwenTimesFragment fires off a new QueryTimesWatersTask and keeps no reference to it. The activity therefore cannot reach the task once it is running. When the activity is destroyed mid-query, the task finishes later and works against a dead activity, and its ProgressDialog stays attached to a window that is gone. The fix is to store the task in a field each time I start one. I then override onDestroy to cancel it and dismiss its dialog before calling super. The task is an inner class, so the outer activity can read its private dialog field. I'm using cancel(false) rather than interrupting, because the background query probably shouldn't be interrupted partway. With cancel, onPostExecute is skipped and onCancelled runs instead.

Edge cases: the field is null if no query ever started, and the dialog may be null if onPreExecute hasn't run yet. Both get null checks. Reloads overwrite the field, so only the latest task is cancelled. I should probably check whether an earlier overlapping task could still post its result. The same block goes into every sibling report form that uses the same pattern. A test should destroy the activity during a load and confirm that the dialog is dismissed and no result handling runs.